PhotoItemProvider loads its thumbnail through a wrapper whose name and call chain (oo00Oooo.o000oo0O, oo0OO0o0, oOoo00Oo, oooOoooo, o0O0oo0) say nothing about what they do. That makes the adapter hard to read and maintain. The thumbnail loading should use the Glide API directly and readably. What the user sees must not change: the image for photoKey.key, a 0.33 thumbnail, center-cropped into image_src.

Today convert() looks up image_src and passes it to oo00Oooo.o000oo0O. It then calls oo0OO0o0 with photoKey.key, oOoo00Oo with 0.33f and oooOoooo with no arguments, and ends with o0O0oo0 on the same ImageView. Going by the arguments and order, this reads like Glide's with → load → thumbnail → centerCrop → into. The same wrapper and call order appear in other adapters being switched to Glide at the same time, including GalleryPreviewAdapter and PreviewAdapter. So I'll map each call one-to-one onto com.bumptech.glide.Glide and drop the unclear import.

I'm not restructuring anything. For example, I'm not caching the findViewById result, so the behavior stays exactly as it is. The 0.33f thumbnail fraction and the centerCrop step stay as they are.

The wrapper class and its import should also be checked in the other adapters. If nothing still uses it, it can go.

A test, or a manual check, should confirm that each row still shows the image for its key, center-cropped, with the reduced-size thumbnail appearing first.